The home view model lives in app.home, while its JSON type-token helpers live in asia.ifarmer.farmers.viewModels.home under unreadable compiler-style names such as HomeViewModel$getAdvisoryHome$v$1. The callback class named ReactionObserver also handles home advisory content, not just reactions. I want the view model placed with the rest of the home view-model code and these helpers given names that say what they are, so the home callers are easier to read and maintain.

Right now HomeDataLambda imports HomeViewModel and ReactionObserver from app.home. It parses the advisory JSON through JsonParser with a type taken from HomeViewModel$getAdvisoryHome$v$1. It sends the combined advisory request through hvm.repositories.getAdvisoryHome(dto) and hands the result to a ReactionObserver of kind 0. The advisory detail activities enqueue the same observer with kind 1 for reactions. So the class is a kind-switched callback for home content, and "ReactionObserver" describes only one of its uses. The type-token classes have names that say nothing about what they parse. I'm naming the callback HomeContentCallback and folding the anonymous type tokens into one SubCategoryListType. The sub-category selection activity already uses its token to read "selectedCategories" as an ArrayList, and the view model's own category-map code uses one too. These tokens probably all resolve to the same list type, but I still need to confirm that for the advisory-home case before I share a single class.

Moving HomeViewModel into asia.ifarmer.farmers.viewModels.home means it must now import AdvisoryCallback, HomeCallback and NotificationCallback from app.home. Every importer has to switch over too: HomeFragment, both advisory detail activities, and the sub-category activity. This is a rename and relocation only, so the kind values 0 and 1 and the request flow stay exactly as they are. A test should check that advisory-home JSON and the stored selectedCategories still deserialize to the same list shape, and that kind 0 and kind 1 still route to the same handlers.